Toast messages in LookingForTAActivity still go through the older ToastUtils from the app.common.core.toast package, while other screens are moving to the consolidated toast helper in app.toast. Move this screen to that shared helper so every error and server message here appears the same way as elsewhere. The messages, when they appear, and the recharge-dialog flow should not change.

Right now LookingForTAActivity imports ToastUtils from app.common.core.toast. In the first network callback it calls showShort with baseResponse.msg for code 2035 and for the generic failure branch, in the second only for the generic failure branch, and it calls showCenterToast("网络请求失败") in the catch blocks after logging through LongLogger. Other screens import their toast helper from different packages: PublishVideoActivity from app.toast, CommonLocalWebviewAct from app.core.common.toast, PkInviteDialog from app.base.core.toast. The same work is being moved onto one helper, ToastUtils2 in app.toast, and this file should follow.

The change is only the import plus the five call sites. I keep the method names, showShort and showCenterToast, and assume ToastUtils2 offers both with the same meaning. That still needs a look, mainly for showCenterToast, because the other callers I am touching only use showShort and showLong. If it is missing, the build fails rather than anything going wrong at runtime. I'm not refactoring the branching. The 5005 path still falls back to ActivityStackManager's top activity for RechargeDialog when context is not an Activity. No unit test pins toast routing down. A compile check plus a manual run of the 2035, generic-failure and exception paths is enough to confirm the same texts still appear, including the centered network-failure toast.